The HTTP callback base class and its methods have meaningless names. Nevergiveup_2 is the base, and both its success and failure hooks are overloads called Nevergiveup. That makes callbacks such as the account-deletion reply hard to read and easy to override wrongly. Success and failure handlers should read as what they are.

The account-deletion callback extends com.cytatec.game.Neverlosehope.Nevergiveup_2. It overrides Nevergiveup(Object), casts the result to SimpleBean and passes it to its own Nevergiveup(SimpleBean) helper. Because the success hook, the failure hook and that helper all share one name, only the parameter types tell them apart, which is confusing. The base class is being renamed to HttpCallback, with onSuccess(Object) and onFailure(Http.Call, Throwable), and the request type becomes Http.Call. This class only needs its superclass and its success override renamed. The cast stays as it is, so a non-SimpleBean result still throws ClassCastException, and the private helper keeps its name.

A rename has to cover every subclass at once. Otherwise an old-named method silently stops overriding anything. That includes the sibling callbacks, the payment callbacks, and the test's anonymous callback that now uses enqueue. Keeping @Override on every hook makes any I missed fail to compile. A test should still confirm that onSuccess receives the reply and that onFailure still ends countdowns and re-enables the pay button.